The SVG loading in the staggered image grid adapter is written against a chain of short, meaningless method names and opaque type names, such as `h`, `g1`, `M0`, `N0`, `K0`, `t3.j_2` and `e3.a_2.d`. Nobody can tell what the request does, and it does not line up with the rest of the app, which is moving to the readable Glide API. The load should keep working exactly as it does today, but read in Glide's own terms so it can be maintained and reviewed.

`loadSvgInto` builds a request from `Images.with(...)` for `PictureDrawable` using a sequence of unclear calls. It passes two `SvgLayerListener` instances, sets a cache constant twice (`e3.a_2.d`, then `e3.a_2.c`), loads `Uri.fromFile(imgFile)` and targets the `ImageView`. The anonymous listener's overrides use `t3.j_2` and `c3.a_2` as parameter types, and those only make sense if you already know what they stand for. Other call sites in the project are being rewritten to `asBitmap`, `load`, `diskCacheStrategy`, `listener` and `into`, so this file should match them.

I'll map each call one to one onto Glide's names: `as(PictureDrawable.class)`, `fitCenter()`, `listener(...)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `DATA`, `load`, `into`. The override signatures take `Target` and `DataSource`, so I need imports for `DataSource`, `DiskCacheStrategy` and `Target`. I'm keeping the call order exactly as it is instead of tidying the chain. The goal is a rename with no change in behaviour. Folding the duplicate `listener` and `diskCacheStrategy` calls together would change what the request does, and that deserves its own look. The raw `Target` in the overrides has to match what `SvgLayerListener` declares. I still need to check that those signatures really override and don't just overload, and that the builder `Images.with` returns actually exposes `as` and `fitCenter`.

A test should pin down that an SVG file from disk still renders into the view, fit-centred. It should also check that the final request carries the `DATA` cache strategy and the anonymous listener's callbacks. Failure should still reach `onLoadFailed` through the superclass.